The import block in the Coding jobs test class is messy: imports are split by stray blank lines, CheckBox sits out of alphabetical order, and FormDriver and org.junit.Test trail at the bottom. The class doc comment also undercounts the generic list jobs it covers, leaving out G10 and G12. Tidy the imports and make the comment accurate.

In CodingJobsTest the static imports have a stray blank line between the assertTrue import and the Robolectric shadowOf import. CheckBox comes after TextView in its own block. org.junit.Test and ara.FormDriver are tacked on after the Robolectric imports, even though FormDriver belongs with the other ara.* imports and Test belongs with org.json and org.robolectric. None of this changes behaviour, but it makes the header hard to scan. I'll put CheckBox among the android.widget imports, move FormDriver into the ara block before MainActivity, and slot Test between org.json.simple.JSONObject and org.robolectric.Robolectric. The blank lines between top-level package groups stay.

The Javadoc lists G1-G7 and G9, but the class is meant to cover G10 and G12 too, so I'll add them to the comment. I should still check that test methods for those jobs actually exist in the class before claiming them. The archive DMS jobs test has the same stray blank line before org.junit.Test, so I'm fixing that alongside. This is only ordering and comments, so no test behaviour changes; the check is that the suite still compiles and runs the same.